Widgets such as NumberSprite still cast their `animator` to ServiceBridge just to read its sprite sheet or change its state. Now that the animator can be used directly, these casts and the import are noise. The code should read the sheet plainly, with unchanged behaviour.

In the NumberSprite constructor I load the "UI_number" animation at index 9. Then, inside a try block, I cast `animator` to ServiceBridge, take frame 9 from its `sheet`, and size the widget to that frame. Any exception is printed, and construction goes on. The cast is there only to reach `sheet`. If `animator` now exposes `sheet` itself, which the sibling widgets assume as well, the cast and the ServiceBridge import add nothing. If the animator were ever a different type, they would even throw a ClassCastException.

I'll drop the cast and the import and keep the frame index, the try/catch and `setSize` exactly as they are. The same cleanup is needed in Glow, Bubble, Debris, SideButton, Spring, UpgradeButton, LoadingScreen, LightningSprite and FloatingText3. It should also cover the `setState` and `setFrames` calls. It's worth checking that the declared type of `animator` really has those members. A test should confirm that NumberSprite still gets the width and height of frame 9.